On the print detail screen, a network failure while loading a page of works, or during the other two network calls on this screen, gives the user no feedback. Paging can also get stuck: after a failed load, later scroll-triggered loads never start. In addition, appended pages sometimes show wrong or duplicated items. The screen should report network errors visibly, recover so the next load can be tried again, and append each page correctly.

The paging Runnable fetches a page into the shared field `temp`, computes `lastWorkId` from its last element, and then posts a UI task that runs `prints.addAll(PrintDetail.this.temp)`. That UI task reads `temp` whenever it happens to run, which may be after the next fetch has already replaced or changed the list. The result can be a skipped page or a duplicated one. I plan to copy the page into a final local `ArrayList<Print>` on the worker thread and add that copy on the UI thread. I prefer this to adding synchronization around `temp` because the snapshot is small and keeps the worker thread and UI thread independent.

When the paging request throws an `IOException`, the catch block only prints the stack trace, so `isRun` never goes back to false. The `isRun = false` assignment sits at the end of the try block, so the exception skips it. That flag is probably what stops further load-more requests, so I will clear it in the catch block and post a toast through `ToastUtil.ToastNetError`. The two other network methods also swallow `IOException` silently, and each will get a UI-thread toast. One of them will use a plain `Toast` with "网络错误". A test should pin two things: after a simulated `IOException`, another page load can start; and two quickly arriving pages each appear exactly once and in order.